Editor components log diagnostics through a helper called `Logger2`. The name says nothing about its purpose. It reads like a leftover second version of some other logger, so anyone reading the playback listeners or range-adjustment code in the audio, voice-change, speed, trim and ratio boards cannot tell what kind of logging it is. I want that helper to carry a name that clearly marks it as debug-only logging, and I want every call site to use it. Behaviour and log output must stay exactly as they are, so existing log filtering keeps working.

Today the audio board's `PlayerEventListener` logs through `Logger2.log`. That covers `onPlayerReady`, `onPlayerPlaying`, `onPlayerPause` and `onPlayerStop`, and it also covers the clip-selection path that logs "updateTLSelectClip" and the theme-music range branch that logs the "RangeAudio border" lines. The same helper appears elsewhere. `OriginalChangeVoiceTab` and `SpeedBoard` call `Logger2.log`, while `TrimPlaybackSync` and `ClipRatioBoard` call `Logger2.debug`. All of these are diagnostic traces around playback events and seek ranges, none of them user-facing. The problem is only the name: `Logger2` tells a reader nothing, and it hints that some "Logger1" exists that should be preferred.

I rename the helper to `DebugLogger` and keep both of its method names, `log` and `debug`, as they are. That keeps each call site to a one-token edit. The code offers other options. I could fold everything onto a single method, or route these calls straight to the platform logger. Either would change semantics I haven't verified, such as the tag, the level, or whether release builds strip the calls. That is a separate decision and doesn't belong in a rename. A pure rename also keeps the change easy to review across the many files it touches.

I leave the message strings untouched, even the odd ones like "seekBoy" in the pause log and "setFullTrimRang" in the trim sync. People may grep for or filter on that exact text, and cleaning it up here would mix content changes into a mechanical one. The same applies to surrounding logic. The `SeekType.COPY_AUDIO` early return in `onPlayerPause`, the `syncSelectedClip` calls, the `PlaySource.PLAYER` checks in `SpeedBoard` and the `VIDEO_TRIM_BAR` guards in `TrimPlaybackSync` all stay exactly where they are. Only the logger identifier changes, so evaluation order and which lines run are unchanged.

Several other places have to move with this. The helper's own class and file need renaming. Every import of `Logger2` needs updating. Each remaining call site in the other editor boards, beyond the ones I've listed, also needs changing. I still need to search the whole project for any leftover `Logger2` reference, including reflection, string references or configuration that names the class. If some module outside the editor depends on the old name, I either update it too or decide whether a temporary alias is warranted. I'd rather not keep an alias, since it would preserve the confusion this change is meant to remove.

As for edge cases, a rename can't change runtime behaviour as long as the class body stays identical. The risk is mostly at compile time: a missed import or a wildcard import that silently resolves to something else. I also check that no other class named `DebugLogger` already exists in a package these files import, because that could cause an ambiguous or wrong resolution.

For verification, the key check is a clean compile of every module with no remaining `Logger2` references. Beyond that, a small test can pin down that calling `DebugLogger.log` and `DebugLogger.debug` emits the same tag, level and message text the old helper did. Exercising one listener path, for example an audio-board pause with a non-`COPY_AUDIO` seek type, would confirm that selection syncing still happens and that the trace line reads exactly as before.